The demo MainActivity cannot start. It sets a launcher icon as its content view and looks up its six buttons by style resource IDs, so the screen never shows and the buttons are never found. The demo should open full screen, show its six labelled buttons (init, role data, login, pay, pay one yuan, exit), and send clicks to the shared click listener so the SDK flows can be exercised.

Right now onCreate calls setContentView with R.mipmap.ic_launcher, which is a drawable and not a layout. initViews then calls findViewById with R.style values such as MyDialogStyle, AppBaseTheme and OkGame_Transparent. None of these are view IDs. Inflation probably fails. Even if it got past that, every lookup would return null, and the first setOnClickListener call would throw. The fix is to point setContentView at the demo layout, l_demo_main, and look up each button by its real ID: demo_init, demo_extra_data, demo_login, demo_pay, demo_exit and demo_pay_alt. I still need to check that the layout exists and defines exactly these IDs with the expected labels. The fullscreen flags and the rest of onCreate stay as they are.

A test should start the activity through Robolectric and check a few things. The window should have no title and carry the fullscreen flag. Each of the six buttons should have its Chinese label, be shown, and have the same clickListener attached. That listener should be a ButtonClickListener. The buttons and the listener fields need to be reachable from tests in the same package. The network tests also click initButton and loginButton directly, so those two fields must resolve to the right views.